The view holder used by the friend-search list has the unclear name FriendViewHolder2. It says nothing about its purpose and reads like a leftover duplicate of some other holder. It should be renamed to say that it belongs to the search-friends rows. This makes the list and adapter code easier to follow. Behaviour must stay exactly the same.

Today SearchFriendsList casts each visible child's tag to FriendViewHolder2 in two places. One is the loop that rebinds rows whose holder is null. The other is where a loaded avatar photo is applied to visible rows. SearchFriendsAdapter.getView creates and recovers the same holder type. The "2" suffix gives no hint that the class serves search rows, including header rows where icon and onlineIndicator stay null. A name like SearchFriendViewHolder fits next to SearchFriendsAdapter and SearchFriendsList.

I'm doing a plain rename rather than merging this class into another holder, because merging could change fields or behaviour. The work is to rename the class and its file, then update the import and both casts in the list and the three uses in the adapter. Any other reference in the project, including imports elsewhere, still needs a search, or the build breaks. No logic changes, so compiling cleanly is the main check. A quick run of friend search, including scrolling and avatar loading, confirms the rows still bind.